When the breadcrumb trace is rebuilt, the pages come back in the wrong order: newest first instead of oldest first. The check that follows, which should look at the newest page, also does not reliably walk the list from its end. Breadcrumbs should keep their oldest-to-newest order and the newest page should be evaluated correctly.

Right now, when pageListCopy is non-null and reBuildTrace is set, I walk the copy forward with a plain Iterator and call trace.addBreadCrumbsPage for each page. The copy is collected newest first, so the rebuilt trace is reversed, and the comment even says so. To restore the trail I walk the copy backwards instead, using a ListIterator that starts at pageListCopy.size() and moves with hasPrevious/previous, so pages are added oldest first. I prefer this to reversing or re-sorting the collection because it leaves pageListCopy as it is and needs no extra list.

The next loop walks itr backwards and compares against counter, which starts at pageList.size(). Per its comment, only the newest page can match, so the loop must start at the end of pageList. itr is set up earlier and is probably left at some other position, maybe the start, where hasPrevious is false at once. I reset itr to pageList.listIterator(pageList.size()) just before the loop. A test should check that the rebuilt trace keeps oldest-to-newest order and that the newest page is actually visited by the backward loop. It should also cover an empty list, where neither loop should run.